The Compose screens in this code refer to runtime types and helpers through short, unclear names such as j_2, k, w0_2, q0_2, d1_2, A_2, D7.a_2.g and P7_2.c. Reading a composable like WarnScreen or WarnCard means guessing what the composer, restart scope, local map or remembered state actually are. I want these references to use the real Jetpack Compose runtime names (Composer, ScopeUpdateScope, CompositionLocalMap, State and the like) across the screens, with no change in behaviour, so the group handling and recomposition logic can be reviewed and maintained by people who know Compose.

WarnScreen opens a restart group and remembers a flag state once per composition, creating it only when the slot holds the empty marker. If the flag is false, it closes the restart group early and registers a restart lambda. Otherwise it remembers a coroutine scope holder and renders WarnCard. WarnCard builds a column holding a row (icon and title), then a body text and a WarnButton whose click wrapper is remembered and rebuilt only when onClick changed. All of this is correct, but every runtime type is named opaquely: the composer parameter is j_2, the restarted composer is k, the restart scope is w0_2, the local map is q0_2, the remembered state is d1_2, the scope holder is A_2, and the empty marker is j_2.a_2.a. That makes the group bookkeeping hard to check.

The cause is only naming, so the fix is a rename to the Compose runtime vocabulary. Composer covers both the parameter and the value returned by q(...), and it also replaces j_2.a_2.a with Composer.Companion.getEmpty(). ScopeUpdateScope is the result of Z(). CompositionLocalMap is what Q() returns, and State is the remembered flag. CompositionScopedCoroutineScopeCanceller is the holder whose field a is the coroutine scope. ComposableLambda is what b1.t_2.b returns, and Applier is the type of the composer's applier. D7.a_2.g applied to $changed | 1 becomes RecomposeScopeImplKt.updateChangedFlags, and P7_2.c becomes ComposablesKt.invalidApplier. I could add comments next to the cryptic names instead. But the screens keep being read together, and the same names recur in PagerButtons, VoteButtonsKt and FavoriteRowKt, so renaming them consistently everywhere pays off more than annotating one file.

Some helpers do not have an obvious runtime name. The composite-key-hash writer and the group-closing helper both move onto unnamed.v_2: the hash writer as method b, the closer as c. Packing the composer for the materializer call changes from new K0_2<>(...) to v0.K0_2.box(...). I need to check that v_2.c closes exactly the groups that u0_2.d closed with the same four boolean arguments, and that box produces the same wrapper as the constructor. Otherwise the column and row group counts stop matching the e() calls. Leftover v0 imports such as K0_2, K_2 and h1_2 stay as they are for now.

Control flow has to stay the same. The early return still ends the restart group and installs a lambda that re-invokes WarnScreen with the flag update applied to $changed | 1. The final restart lambdas for WarnScreen and WarnCard still do the same. The dirty mask check ($dirty & 14) == 4 still gates rebuilding the click wrapper. Each layout block still checks the applier's type and throws after invalidApplier when the check fails. The key hash is still written only when inserting or when the stored value differs.

The other composable files use the same types and need the same substitutions so the signatures agree. Composer parameters appear in PrimaryButton, PagerFooter, VoteButton and FavoriteRow, along with their restart scopes, local maps, applier guards and mutable state. Those files, and the further ones touched alongside, still need a look for stray references to the old names, since one missed Composer parameter breaks every caller.

A test should pin down behaviour rather than names. With the false provider, WarnScreen should emit no card and still recompose cleanly, which shows the early return keeps the group stack balanced. Rendering WarnCard should show the icon, title, body and button, and clicking the button should invoke onClick exactly once. Recomposing with the same onClick should keep the same click wrapper. Compiling the module is the first check that every renamed type resolves.